Two of the Me job tests call app internals directly instead of going through what a user does. J4 fires a behaviour event by calling the analytics reporter itself. J5 starts the gift-effect download by calling the loader's preload method. Neither shows that the real app flow ever reaches these paths. J5 should prove that opening home, as a signed-in user, downloads new gift effects and stores their version. J4 belongs with the tests that drive screens from home. These tests matter because they are what tell us the jobs actually happen in the running app.

Right now MeJobsTest covers B7-B9, B12, J1 and J4-J7. j4BehaviourReportReachesServer signs in and calls AnalyticsReporter.getInstance().reportPageEvent with "k_rank_click". It then waits for one entry in meApi.events and checks event_name, to_uid and uid. j5GiftEffectsSynced registers rose.svga with meApi.addGiftEffect and calls GiftEffectLoader.getInstance().preloadResources(). It then waits until AppPrefs reports gift resource version "1" and checks that the file sits in the download dir. Both tests pass even if nothing in the app ever triggers these calls, so they test the helpers rather than the jobs.

For J5 I keep the assertions and replace only the trigger. The test now shows HomeActivity with a plain Intent through the harness's show helper. If home really starts the preload, the version wait and the file check still pass. If it does not, the await fails, which is the point. I drop the GiftEffectLoader import and add the HomeActivity import. The old doc comment also promised "an old version fetches nothing". I rewrite the comment around the home trigger, and I still need to check whether the rest of the body exercises that old-version case before I claim it.

J4 cannot be driven from MeJobsTest, because a rank click only happens on a screen reached from home. So I delete it here, along with the AnalyticsReporter import, and move J4 into MeScreensTest. That class's doc then covers J2-J4, and this class's doc drops to J5-J7.

Opening HomeActivity probably hits endpoints the harness does not serve yet. That is likely why MeHarness also registers a SocialApi wired with the IM server alongside HomeApi and MeApi. I should confirm home starts cleanly in both test classes. One thing to watch is that home may fire other downloads or requests. The J5 wait only looks at the gift version pref, so extra traffic should not break it, but a stray failure on home start would. The test should pin down that showing home alone, with no direct loader call, ends with version "1" saved and rose.svga on disk.